The preview singletons for the building details screen have names like `lambda$-574429968`, `lambda$309666918` and `lambda$-1311628956`. These names say nothing about what each composable draws, and when one references another (image slot, scaffold content) the wiring is hard to follow or check. The building details preview singletons should have descriptive names that match what they render. The preview output must stay the same.

The object `ComposableSingletons$BuildingDetailsViewKt` holds three composable lambdas that matter here, after two others declared above them. The first draws the carousel_4 drawable with a caller-supplied modifier and content scale, and it is passed as `imageLambda`. The second builds the Armoury details content inside the scaffold padding, with empty callbacks and mixed disabled and enabled upgrades. The third wraps that content in a Scaffold. Each is named by an opaque number, so a reader has to open the body to learn what it is. The cross-references read as number-to-number links that are easy to get wrong. The same pattern is being cleaned up in the collection, big-tiles and building-list singletons, so I'm following that convention: an image lambda, a content lambda, and a preview wrapper. Here that means `buildingImage`, `armouryDetailsContent` and `armouryDetailsPreview`.

It is a pure rename. The bodies, types, visibility and the order of declarations stay as they are. Order does not matter, because the Scaffold wrapper reads the content lambda, and the content lambda reads the image lambda, only inside lambda bodies that run during composition. I keep the declaration order unchanged anyway. The two internal uses, `imageLambda` and `content`, have to follow the new names. I still need to search the module for any other reference to the old backtick names, such as a `@Preview` function that invokes the wrapper, and update it. No behaviour changes, so a test would at most confirm that the preview still composes and shows the Armoury screen with its image.